When an admin runs "/pan infect" or "/pan cure" and names a player who is not online, the command breaks. No useful feedback reaches the sender, and nothing sensible happens. Both commands should check that the named player is online. If the player is not, the sender should get a clear "[Pandemic]" message saying that player is not online, and neither the config nor any player should be touched.

In both the infect and cure branches, the code looks up the target with getServer().getPlayer(args[2]) and then calls pl.getName() right away. In infect that happens inside the config.contains check, and in cure it happens when building the path passed to set(). getPlayer returns null for someone who is not online, so a mistyped or offline name throws a NullPointerException partway through the command. I'll add a null check first in each branch and send "That player is not online." with the usual DARK_RED "[Pandemic] " prefix and RED text. The existing logic runs only in the else branch. For infect, that keeps the "already infected, don't resend" behaviour exactly as it is. For cure, the set-to-null, saveConfig and "was cured" message move inside the else unchanged.

I could use args[2] directly as the config key, which would let an admin cure an offline player. But the keys come from pl.getName(), so the case of a typed name might not match the stored key, and infect can't work offline anyway because it messages the victim. Treating both commands the same keeps things simple. The plague-existence check still runs first, so an unknown plague still gives "A plague by that name does not exist!". A test should run infect and cure against a name that has not joined. It should assert that the not-online message appears, that there is no crash, and that the config has no entry for that name. Another test should confirm that infecting and curing an online player still works.